The push manager always sends its server requests to one of two built-in hosts: the global one for FCM and the mainland one for every other channel. Nothing lets us aim client registration, UID mapping, mapping sync or unmapping at a local or staging server, so we cannot exercise these flows end to end without touching production. We want a JVM system property, `tutkpush.host`, that names the host for all four requests when it is set. When it is unset, behaviour should stay as it is today. The file must also build against the current names of the classes it calls.

Today each of the four request methods builds its own base URL: `uploadMapping`, `syncMappings`, `registerClient` and `unmapUid`. Each one uses the same inline choice. If `pushType == "fcm"` it picks the global host, otherwise the mainland host. It then appends a `/tpns?cmd=...` path and query, runs an `HttpFetchTask` and blocks on `get()`. Nothing outside the code can change that choice, so a test or a developer build always talks to a real notifier host. That is the whole problem: the host is fixed at the point of use, four times over.

The smallest change that keeps every call site readable is to ask `System.getProperty` first and fall back to the existing expression with `?:`. I'll keep the choice inline in each method, next to the comment that already says it repeats, rather than pull it into a helper now. That keeps this change narrow, though a shared helper is an obvious follow-up. I prefer a system property to a setter on `PushManager` or a value in `PushPreferences`. It needs no new public method and no stored state that could outlive a test. Because it is read on every request, changing it takes effect on the next call. The property name goes into a `const val` next to `TAG`, with a comment saying it replaces both hosts.

There are edge cases to keep in mind. The override wins regardless of `pushType`, so FCM and non-FCM builds both go to the same host. `getProperty` returns null only when the property is unset. An empty string would be used as the host and give a URL that starts with `/tpns`, so callers need to set a full scheme and host. The early returns stay ahead of the request: mapping, sync and unmapping still report -1 through their callbacks when `app_id` is empty. `registerClient` still stores `app_id` before it sends anything, and `uploadMapping` still stores the title before it sends.

The file also has to match the names the rest of the library now uses. `PushLog` calls go through `PushLog.INSTANCE`, as the FCM client, the provider and the receiver now do. `PushPreferences`, `PushVendorResolver` and the platform clients are referenced through `INSTANCE`. The HTTP result type is `HttpFetchTask.HttpResponse`. The broadcast helper on `TutkNotificationReceiver` is `sendNotificationBroadcast`. `FcmPushClient` is a Java class that does expose `INSTANCE`. The other platform classes and `PushVendorResolver` probably do too, but I still need to check their declarations, along with `HttpResponse` and `sendNotificationBroadcast`. The provider's companion now has `getAppContext()`, which the `getAppContext()` calls here resolve to.

The oppo fallback in `notifyTagRemoved` keeps its current flow. It calls `onRetry`, swaps to JPush, then calls `onConnect` and `onDisconnect` and returns. Only the reference to the JPush object changes. The same holds for `selectPushType`: an unrecognised name still leaves the previous service in place.

A test should set the property and call `registerClient`. It should then check that the request URL starts with the override followed by `/tpns?cmd=client`, and do the same for `mapping`, `mapsync` and `rm_mapping` once `app_id` is stored. With the property cleared, it should check that `fcm` still selects the global host and another type the mainland host. It should also confirm that the mapping, sync and unmapping calls still report -1 and send nothing when `app_id` is empty, whether or not the property is set.